Lazily initialized fields such as FavoriteBrushes.favoritesFile are typed as an opaque `E9.p_2` whose meaning is unclear to readers. They should be typed as the standard `kotlin.Lazy`, so the code says plainly that these are lazy values read through getValue.

Right now ConfigValueSupplier's case 19 binds FavoriteBrushes.favoritesFile to a local of type p_2, imported from E9. Nothing about that name shows it is a lazy holder, even though every caller uses it only through getValue. The same type shows up across the project. It is on FavoriteBrushes.favoritesFile and favoritesState. It is on TaskPoster's handler lazies, ThumbnailWriter.encoderLazy, PersistedItemStore.itemsFile, and the popup and tint lazies in the activity classes. It also appears in casts such as the one in LayerPanelObserver. Those whose initializers are shown, such as favoritesFile, encoderLazy, itemsFile and the TaskPoster lazies, come from p0_2.R.

I'll retype the fields, locals and casts as kotlin.Lazy everywhere together. If I changed only this file, its local declaration could stop matching the field type in FavoriteBrushes. I still need to check whether p0_2.R returns something assignable to kotlin.Lazy, and whether any code calls p_2-specific methods beyond getValue. Behaviour should stay the same, including the comment that a read or decode failure in case 19 reaches the caller. A compile plus an existing favorites load and reset run should confirm it.